In the calendar screen, every place that works out the schedules for a chosen day first sets `selectedSchedules` to a fresh empty list and then, on the very next line, replaces it with the result of `getSchedulesOnDate`. The first list is never used. This wastes an object and misleads readers into thinking the list is reset in place. The day-selection code should be cleaned up while keeping behaviour exactly the same.

There are four branches that pick out a day's schedules: the day click handler and three others inside the week and month paging code. Each has the same pattern. It checks that `scheduleList` is non-empty, sets `selectedSchedules = new ArrayList<>()`, and then immediately assigns `getSchedulesOnDate(...)` to the same field. Nothing reads the empty list in between, so that line is a dead store.

The existing comment already says the list is replaced rather than refilled, which means adapters built earlier keep the old reference. Dropping the empty allocation changes none of that. The field still ends up pointing at whatever `getSchedulesOnDate` returns. I am deliberately not switching to clear-and-addAll here, because that would change what existing adapters see, and that is a separate decision.

If `scheduleList` is null or empty, the branches still leave `selectedSchedules` untouched, just as they do today. A test should check that, for a given date, `selectedSchedules` holds exactly the schedules on that day in each of the four paths. It should also check that the field is not modified when `scheduleList` is empty.